The chart widget has been rebuilt around a new view model, and its price graph and item classes now live in different places under new method names. The chart's keyboard and menu actions still call the old chart-data API, so they no longer build against the new widget. They need to work as before: go-to-index, reset scale, bar-type cycling, width changes, scrolling by one bar or one frame, vertical range, and nudging orders. Reset scale also fails when the time axis is at the present but has no bars, which happens offline or while data is loading. It should simply reset.

Today every action handler gets chart state through `getChartData()` on the panel. That covers the data series for go-to-index, auto-scale for reset, `nextBarType`, bar width for scrolling, the instrument's min tick and point size for nudging orders, and the argument passed to `ChartCommands.reduceWidth`/`expandWidth`. The rebuilt `ChartPanel` has no chart-data object. It owns a `ChartViewModel`, exposed as `getViewModel()`, and a `ChartDataManager` that loads bars. The handlers have to move to the view model. The imports also have to change: `GraphItem` now comes from `items`, and `ComponentRenderer` from `com.melsanex.platform.ui.draw.figure.component`. `ItemRenderer` stays in `render`.

The renames are mostly one-to-one. Bar width is now the view model's spacing, so single-bar and full-frame scrolls use `getSpacing()` where they used `getBarWidth()`. One press still moves by one bar and a frame still moves by visible bars times that step. `nextBarType` becomes `cycleBarType`. On `PriceGraph`, `canAdjustRange`/`adjustRange` become `canScale`/`zoom`, with the same +1 and -1 arguments and the same early return when it cannot scale. I could add a `getChartData()` shim on the panel that delegates to the view model and leave this file alone. That would keep two names for one thing alive in the new widget, so I am changing the call sites. `ChartCommands.reduceWidth` and `expandWidth` must now accept the view model. I still need to check their signatures and any other callers that pass chart data.

The reset-scale problem is separate. When `timeAxis.isAtPresent()` is true, the handler reads the last bar with `getBars().getLast()` to measure the pixel gap between that bar's end and the price graph's right edge. The new data manager clears the axis to an empty list at the start of every load. Offline, or with no instrument, the list stays empty. The axis can probably still report that it is at the present in that state. Then `getLast()` on an empty list throws, and the handler dies before it restores auto-scale or shifts to the present.

The fix is to compute the gap only when the axis is at the present and its bars are not empty. Otherwise the offset stays 0 and the rest of the handler runs as it does now. I am keeping the check in the handler rather than making the axis report "not at present" when it is empty. Other code, including the frame-right scroll that snaps to the present, probably relies on `isAtPresent` meaning what it says. The explanatory comment should mention the bars condition.

Edge cases: the order-nudge handlers assume the view model has an instrument, which was true of chart data too. I am not adding null checks there because behaviour should stay unchanged. The point-size fallback to ten min ticks when the point size is zero or negative stays as it is. The go-to-index dialog now reads its series from the view model. I need to confirm that the view model really exposes `getDataSeries()` and whether it delegates to the data manager, which returns null before a load finishes.

A test should pin down the following:
- Reset scale with the axis at the present and no bars does not throw, turns auto-scale on and shifts to the present.
- With bars present, the offset still equals the price graph's max x minus the last bar's end x.
- Left and right moves scroll by minus and plus one spacing, and frame moves by visible bars times spacing.
- Vertical range calls `zoom(1)` and `zoom(-1)` only when `canScale()` is true.
- Moving a selected order by the fine step uses the instrument's point size, or ten min ticks when the point size is zero or negative.